The local playback task dialog no longer builds against the current navigation and playback libraries. The storage-permission check reads the business id through the navigator's biz config, and the task list reads records and the external-storage flag through accessors that have changed. I want the dialog to compile again and behave as it did before: the permission check uses the right business id, and local tasks are listed from both internal and external storage. Debug users rely on this dialog to pick recorded sessions for replay.

Today `checkStoragePermission` asks the privacy permission guard about "Storage.write" with the biz id taken from `Navigator.getInstance().getBizConfig()`. The task list calls `CaseExtraInfoUtil.getCaseExtraInfoList` with `getRecordManager().getRecords()` and `playbackStorage.isExternalMode()`. The "other storage" branch does the same with `!isExternalMode`. These accessors have moved or been renamed in the libraries this depends on. The sibling online dialog, float binder, activity and presenter are being moved to the new names at the same time.

The fix is to point each call at the new accessor and change nothing else. The biz id comes from `TokenHolder.getBizId()`. The records argument becomes the inner record manager via `getRecordManager().getRecordManager()`, which probably means `getCaseExtraInfoList` now takes the manager instead of a record list; I need to confirm its signature. `playbackStorage.isExternal()` replaces `isExternalMode()`.

I am not touching the logic around these calls. That covers the SDK ≥ M guard, the permission-state-other-than-2 request path that only fires for an Activity context, the `reload()` before the records are read, and the negated flag for the other storage. I also need to confirm that `getRecordManager()` on the outer object still returns something with `reload()`. That call stays as it is.

A test should pin down four things. The permission guard receives the same biz id the rest of the app uses. A non-Activity context still gets true. The list reflects records written after `reload()`. With external mode on, the fallback lookup reads internal storage, and the reverse also holds.